The UI tests repeat the same key-press and await sequences over and over: advancing from a question to its answers, leaving a game for the main menu, continuing a game, and exiting the MIDlet. Each copy has to be kept in sync by hand. PersistenceTest should stay as it is in behaviour but be shorter and read as a scenario.

PersistenceTest has three inline sequences. The first awaits GAME_BONUS_GAME1, presses FIRE and awaits GAME_QUIZ_GAME0 to move from the question text to the answers. The second presses SOFT_RIGHT, awaits MENU_SETTINGS, presses UP and FIRE and awaits MENU_MAIN to get back to the main menu. The third presses UP and FIRE, awaits MENU_CREDITS, presses DOWN and FIRE, then calls awaitClosed. PlayTest, QuizTest, GameEndTest, SoundTest, AnswerHintTest and ExitTest carry the same steps, so each one belongs in Phone once. I'll give Phone toAnswers, leaveGame, continueGame and exitGame. toFirstAnswers will finish through toAnswers, and awaitClosed gets folded into exitGame, since closing only ever follows the Exit/Yes presses.

The new calls have to start in the same state the inline steps did. After answer(false) the test still awaits GAME_BONUS_GAME1 itself before reading the score, and leaveGame's SOFT_RIGHT assumes play is running. The saveHighScore call and the buffer-clearing part stay as they are. No new assertions are needed. The existing tests running the way they did before is enough to show the helpers match the old sequences.